The seat manager holds a room session taken from the room module holder. That session does not expose what the manager needs: registering for seat and invitation events, and looking up a seat by its index. The manager should use the app's room service object instead, so it can receive those events and read seats directly.

Today the manager's `roomSession` field is a `RoomSession` fetched through `RoomModule.Holder.instance.roomSession`. The seat-related hooks are on `RoomServiceImpl`: the `seatListeners` and `jaldeVikListeners` lists, `addRoomUserCallback`, and `getJaldeVikByIndex`, which reads `session.micSeats`. The manager's init block registers itself, so it needs a reference of that concrete type. I will type the field as `RoomServiceImpl` and read it from `RoomHolder.roomInstance`. I will also swap the two imports. I prefer this to adding pass-through methods on `RoomSession`, which would only forward to the service.

Any caller that uses `roomSession` as a `RoomSession` still needs a look, because members that exist only on the old type will stop compiling. The init comment says registration is guarded by the list's own lock. `jaldeVikListeners` is a plain `ArrayList`, so I need to check that this claim still holds for whichever list the init block now registers into. A test should show that creating the manager twice registers it only once. It should also show that `getJaldeVikByIndex(0)` returns the owner's seat and 1 through 11 return the members' seats.